Code elsewhere in the same module cannot reach the statement-creation screen's view model internals. Its injected dependencies, such as the router, interactor, resource manager, analytics handler, entry point and config actions, are private. So are the loaded statement model and the routine that applies a chosen product. Module code needs to read and drive these directly, without duplicating the view model's logic. The same need applies to several sibling view models. Other modules should still not see any of it.

Today StatementCreateViewModel keeps every constructor dependency private. It also holds statementModel as a private nullable var that stays null until GetStatements loads, and most events do nothing while it is null. selectProduct is private too. It applies the chosen product, rebuilds reasons, dates, chips and delivery availability, and opens the list unless openList is false. Nothing outside the class body can touch any of this, which is the cause of the problem.

I want internal visibility, not public. The class itself is already internal, so internal members do not leak beyond the module. I will widen only what module code actually needs: contractId, router, interactor, resourceManager, statementModelMapper, creditAccountPeriodsMapper, analyticsEventHandler, entryPoint, configActions, statementModel and selectProduct. The delivery, PDF, reason-selector and date mappers stay private. Reflection or a test-only annotation would be more fragile than plain compile-time access. The same widening goes into CertificateCreateViewModel, CodeWordViewModel, CardlessWithdrawViewModel and ClientDetailViewModel. CodeWordViewModel and CardlessWithdrawViewModel are public classes, so there internal members still stay hidden from other modules.

One edge case matters. Making statementModel an internal var means module code can also write to it. Any caller has to respect the "null until loaded" contract that the event handling relies on. selectProduct keeps its openList default of true, so existing callers behave the same.

Tests should pin down four things. statementModel is null before loading and set afterwards. selectProduct with openList false rebuilds the product-dependent parts without opening the list. The default call still opens the list. The other view models' widened members behave as before.